The challenge detail screen can crash. If the user taps the cover image or the creator row before the detail data has loaded, or after loading fails, the app throws on a missing object. A countdown timer also keeps running after the screen is closed. Taps before data arrives should do nothing, and the timer should stop when the screen goes away.

The activity keeps the loaded challenge in a `bean` field that stays null until `getData()` returns. The confirm button already guards with `if (bean == null) return;`. The cover image listener and the `llUser` listener do not. They call `bean.getCoverPicUrl()` and `bean.getUserId()` directly, so an early tap or a failed load throws a NullPointerException. I'll add the same null check inside each lambda and keep the existing guard style, rather than disabling the views until the data arrives. Disabling would mean handling enabled state on every refresh path.

There is also a `countDownTimer` field that is not cancelled when the activity is destroyed. Its ticks probably keep touching the binding after the screen is gone. I'll override `onDestroy` to cancel the timer if it is non-null, and call super afterward. It can be null when data never loaded. A test should tap the cover and user views with `bean` still null and expect no crash and no navigation. It should also finish the activity mid-countdown and check that no further ticks run.